The test helper that clicks a view calls performClick on it directly. A test can therefore "tap" something the user could never touch: a view off the bottom of the screen, or a label whose real click handler sits on its parent. Tests pass while the real touch path goes unchecked, and callers have to hunt for the right child or parent to click. Tapping in tests should behave like a finger. The touch should land at the view's position and go to whatever is there, scrolling into sight first when needed.

Today View.click() calls performClick() and then idle(). That fires only the listener on the exact view it is given. It skips the window's touch dispatch, so hit-testing, parent click handlers and scroll state never play a part. This is why tests reach for the parent and its first child to find the clickable "保存" or "返回" button. It is also why they can click a row that is probably off-screen.

I mean to dispatch real MotionEvents to rootView. A DOWN/UP pair goes at the centre of the view, taken from getLocationInWindow, and the root hands it to whatever view is there. If that centre lies at or below the root's height, I first drag up from the bottom edge. The first move goes past scaledTouchSlop so the scroller claims the gesture, then it travels half a screen. The finger holds still before UP so no fling carries on, and idle(1000) follows. This repeats at most five times, so a view that never comes into sight cannot loop forever. I drag the whole root rather than look for a scrolling parent, so any scroller works. I only handle views below the screen, because that is the case the tests have.

Other call sites must change with this. openTool and WorldClockTest should use click() in place of performClick(). The "保存" and "返回" lookups can click the labelled view itself. AlarmAddFragmentTest's shown() should read the value beside a row's label instead of finding it by its own text. Tests should show that tapping a label reaches its parent's handler, and that a row below the screen scrolls in and gets the tap.